Starting a drag near the left edge always begins a swipe-to-close on the layout that finishes the page, even when the touch lands on a child that needs horizontal drags of its own, such as a slider or pager. This steals the gesture. Hosts need a way to exempt such touches so the child keeps the drag.

Today `SwipeFinishLayout` records `downX`/`downY` on `ACTION_DOWN` and sets `fromEdge` purely from `downX <= edgeSize`. So any touch in the edge band counts as a swipe candidate, whatever lies under it. The host can already veto a swipe through `onScrollToClose()` on `SwipeToCloseLayoutAction`. That callback takes no arguments, though, so it can't tell which point was touched.

I'll add a second callback, `inChild(rect, point)`, to the same interface, and call it on down with the layout's bounds and the touch point. `fromEdge` then also requires that the result is not true. Because I compare with `!= true`, a null action still lets the edge swipe start as before. Every implementer of the interface now has to supply `inChild`, and those call sites probably still need updating. A test should pin down three things. An edge touch the host claims must not start a swipe. An unclaimed edge touch still must. A touch outside the band stays unaffected.